When the signing task processes several notice ids and one of them fails, whether on fetch, signing or sending, the whole run stops. Every later id is then left unsigned and unsent. One bad notice should not block the rest: the failure should be reported, and the remaining ids should still be processed.

Today the run method of AisaTaskSF loops over SF. For each id it builds a NoticeRequestDocument, fetches the notice, signs it and sends the notice and signature back. None of that is guarded. The existing comment says as much: any exception ends the loop and abandons the later ids. Since this runs as a Runnable, the exception probably just kills the thread, and nothing tells the user which id failed.

I'll wrap the body of each iteration in a try/catch on Exception that prints the stack trace. The loop then carries on with the next id, and the comment should be updated to describe this. I'm keeping the catch per iteration rather than around the whole loop, because the goal is for later ids to still go through. The test should run the task with a failing id followed by a good one, such as 99 then 1. It should check that the good invoice notice still ends up signed, meaning locksign flips to false.